The MCW service screen still reaches shared helpers through the older AppUtils class, while other parts of the app already use DeviceUtils for the same things. Having two utility classes for the shared event client, string-resource lookup and the logging check makes it unclear which is authoritative and keeps AppUtils from being retired. This screen should get all of those helpers from DeviceUtils. Users should see no change: event registration, the saved/failed/cancelled transaction dialogs, error screens and accessibility announcements must behave exactly as before.

Right now MCWServiceActivity imports AppUtils and uses it in several places. It registers and unregisters with AppUtils.getSharedClient(), guarded by the eventsRegistered flag. It resolves strings through AppUtils.getStringResource for the transaction-saved, save-failed and cancelled messages, the OK button in showMessageDialog, the error title and message on the terminal fragment, and the accessibility announcement on the drop shadow view. It also calls AppUtils.checkLogEnabled() in each @h event handler: at the top of onAuthenticating, onInitiating and onComplete, and after building the "MCW error" string in the error handler.

The goal is to retire AppUtils as a separate entry point. DeviceUtils already exists, and DisclosureFragment imports both classes today. MCWQRSetupActivity, EyeprintLoginFragment and DisclosureFragment are moving their calls to DeviceUtils in the same effort. Leaving this activity on AppUtils would keep the old class alive just for one screen.

I could add a thin AppUtils that forwards to DeviceUtils and leave callers alone. That would hide the split instead of removing it, and I would have to keep it forever. I will point every call site straight at DeviceUtils with the same method names and arguments, so behaviour stays the same. The import is a straight swap, because this file uses only AppUtils and not DeviceUtils yet.

Before compiling, I need to check that DeviceUtils exposes every member this file calls with the same signature: getSharedClient() returning the same client with register/unregister, getStringResource(int), and checkLogEnabled(). That last one needs care, because EyeprintLoginFragment calls checkLoggingEnabled, a different name. I must confirm DeviceUtils really has checkLogEnabled and not just the other spelling. If the two are separate methods on the old class, both need a home on DeviceUtils. The other key check is that DeviceUtils.getSharedClient() returns the same shared instance AppUtils handed out. If it creates a new client, events posted elsewhere would stop reaching this activity's handlers. That would break the authenticating, PIN, close and error flows, even though register and unregister stay paired.

Nothing else in the logic changes. The eventsRegistered guard, the dialogOpen guard in showMessageDialog, the request codes 2, 3 and 4, the handler null checks, and the accessibility check in the announce helper stay as they are. The string lookup inside the handler's runnable that fills terminal.errorTitle and terminal.errorText runs off the handler. So getStringResource on DeviceUtils must work without an activity context passed in, as the current call does. Other files that still reference AppUtils need to be found and moved too before the class can go. A project-wide search will show whether anything besides the files already being touched depends on it.

A test should pin down a few things. The activity registers with the shared client on start and unregisters on stop exactly once, using the same client instance other components post to. An event posted on that client reaches onInitiating and onComplete. The saved, failed and cancelled dialogs show the same resolved text and OK label as before. The error path fills the terminal fragment's title and message from the error's resource ids. Above all, the module must compile with no remaining AppUtils import in this file.